In MainActivityTest, the doc comment that explains why the test fakes the pull-to-refresh gesture sits above the nested FirstPageRows class. It should sit on the helper it describes. As it stands, FirstPageRows carries two stacked comments, and the refresh helper carries none, which misleads anyone reading the test.

Right now the comment about the pull gesture sits directly in front of FirstPageRows, whose own one-line doc about the jump list's row count follows it. The comment says SwipeRefreshLayout calls its listener when the spinner's view animation ends, and that Robolectric never reports this to the view. That text clearly explains pullToRefresh, which reaches into the private mListener field by reflection and sets it accessible. It has nothing to do with counting rows on BrowserecordFragment. Javadoc only attaches the comment nearest a declaration, so the pull-gesture text is effectively orphaned, and pullToRefresh has no documentation.

The fix is to move the block, unchanged, so it sits right above pullToRefresh, and leave FirstPageRows with only its own comment. I don't plan to reword the text or merge the two comments. Nothing about behaviour changes, so no test needs to pin anything down. Compiling and running the existing tests would confirm the move is inert.